The class that builds our Retrofit API services talks to OkHttp and Retrofit through short, unclear type and method names that are not part of either library's public API. It does not build against the published libraries, and nobody can tell at a glance what each call configures. It should use the libraries' real types and builder methods and behave as intended: 60-second read and connect timeouts, one shared base client, and per-service copies that add an authenticator, an interceptor, or the auth header interceptor.

Right now the factory keeps a static Retrofit.Builder and a shared OkHttpClient. Every setting on them except baseUrl goes through one-letter calls. The client builder chains I and d with 60 seconds each, then c. The per-service paths call E on the shared client, then b and a in createWithSettings or only a in createWithInterceptor, then c. Retrofit gets g with the client and e before create. The two parameters of createWithSettings are typed as b_2 and w_2. None of this matches okhttp3 or retrofit2 as published, so the file cannot compile against them. I have to map each call to what it does. E copies the client, so it becomes newBuilder. b takes the authenticator and a takes the interceptor, so they become authenticator and addInterceptor. c and e finish a builder, so they become build. g hands over the client, so it becomes client. The parameters become Authenticator and Interceptor. For I and d, I read them as readTimeout and connectTimeout. Both are 60 seconds, so the order cannot change behaviour.

I am only renaming, not restructuring. The comments say the shared client is copied through a new builder so the base client keeps no extra settings. Using newBuilder keeps exactly that. The Context argument of createWithInterceptor stays unused, as its comment states. Changing the signature would ripple out to callers.

AuthHeaderInterceptor has to move to the real Interceptor interface at the same time, with intercept, chain.request, newBuilder, header and proceed. Otherwise passing it to addInterceptor will not compile. Any other callers of createWithSettings probably pass objects of the old types, and they still need a look.

A test should check two things. A service from createWithInterceptor should send the authorization header. The shared client should carry no interceptors or authenticator afterwards. Probably a mock server is the simplest way to observe this.